The provider fields, constructor parameters and static method parameters in the notification-manager factories have vague or inconsistent names. In the factory for `ApplicationModule.providesNotificationManager`, `providerProvider` holds a `SchedulerProvider`, and a comment explains that rather than fixing the name. `disposableProvider` and `appApiHelperProvider` also do not match the names used elsewhere. The companion `NotificationManager_Factory` uses an `m` prefix. I want both factories to use the same clear, type-based names so a reader can tell what each provider supplies without a comment. Behaviour, public signatures and parameter order must stay exactly as they are.

Today the module factory keeps four fields: the `ApplicationModule` and three `Provider`s. The providers are named `appApiHelperProvider`, `disposableProvider` and `providerProvider`. `get()` calls `module.providesNotificationManager` with the three `get()` results and wraps the call in `Preconditions.checkNotNull`, so a null manager throws rather than being injected. `create` forwards to the constructor. `proxyProvidesNotificationManager` calls the module method directly, with no null check, using parameters named `appApiHelper`, `disposable` and `provider`. Nothing here is broken. The problem is readability: `providerProvider` says nothing about what it supplies, and the doc comment on it just concedes that the name is kept as it stands.

The fix is to name each provider after the type it yields. That gives `schedulerProviderProvider` for `SchedulerProvider`, `compositeDisposableProvider` for `CompositeDisposable`, and `apiHelperProvider` for the helper. The helper's type is `AppApiHelper`, so I could have chosen `appApiHelperProvider`. I am using `apiHelperProvider` because `NotificationManager_Factory` takes a `Provider<ApiHelper>`, and I am renaming its `mApiHelperProvider` to `apiHelperProvider` at the same time. That way both factories use one vocabulary. The `m` prefix is a field-naming habit and does not belong on constructor parameters. Once the names say what they hold, the explanatory comment on `providerProvider` has no purpose, so I am deleting it rather than rewording it.

The edge cases are all about not changing behaviour by accident. Java callers do not see parameter names, so the signatures of the constructor, `create` and `proxyProvidesNotificationManager` stay binary- and source-compatible. What I must keep is the argument order: the helper first, then the composite disposable, then the scheduler. Swapping two providers of different types would not compile, but I still want to keep the order identical. The `Preconditions.checkNotNull` call and its message in `get()` stay as they are. The proxy still skips the null check. The `assert` lines keep the same checks under the new names, and they still only take effect when assertions are enabled.

Besides `NotificationManager_Factory`, I should search for any reflective or string-based references to the old field names, though that is unlikely for these factories. Any component wiring that calls `create` positionally is unaffected. If other factories in the project still use the old `providerProvider` style, they probably deserve the same treatment later, but that needs a separate look.

A test should pin down the behaviour the rename must not disturb. `create(module, a, b, c).get()` should call `providesNotificationManager` with `a.get()`, `b.get()` and `c.get()` in that order, and should throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. `proxyProvidesNotificationManager` should pass a null result through unchanged. For `NotificationManager_Factory`, `get()` should build a new `NotificationManager` from the three providers in the same order.